The view binding for PreBookOpeningRecordActivity is out of step with the rest of the screen code. It still looks up the list by its old field and id names, `perOpeningRv`, and relies on a lookup helper that the other bindings no longer use. The activity and layout now call the list `recyclerView`, so the binding needs to bind the toolbar and list under those names again.

Right now the constructor fills `target.toolbar` and `target.perOpeningRv` through `binding.ViewFinder.findViewAsType`, which is written out fully qualified with no import. `unbind` clears `toolbar` and `perOpeningRv`. Other bindings, such as WebVersionImageActivity, are moving to butterknife's `Utils`, and in CapitalTransactionTypeActivity the list becomes `recyclerView`. If this class still names `perOpeningRv`, it no longer matches the renamed field and id. I'll import `butterknife.internal.Utils` and bind `target.recyclerView` from `R.id.recyclerView`, and change `unbind` to null `recyclerView` instead of `perOpeningRv`.

Most siblings use `findRequiredViewAsType`. I'm using `findOptionalViewAsType` for both views, as WebVersionImageActivity does, so a missing view gives null rather than throwing. The activity's uses of `toolbar` and `recyclerView` still need a look to confirm they cope with null. I also need to check that the layout really defines `R.id.recyclerView` and that the activity field is renamed. A test should inflate the activity's layout, bind it, check that `target.recyclerView` and `target.toolbar` are the expected views, and check that `unbind` leaves both fields null.